Each user-info activity (online, office, logistics, market, express, other, individual) reports back to its caller with a bare integer "type" (1, 2, 3, 4, 5, 6, 7). Nobody can tell what these numbers mean or keep them in step. They should be named values shared in one place, so that callers and activities cannot drift apart.

Right now OnLineUserActivity finishes a successful save by calling setResult(RESULT_OK) with "type" set to the literal 1 and "userInfoType" set to data[1]. Its sibling activities do the same thing with their own literals: office 2, logistics 3, market 4, express 5, other 6, individual 7. The mapping lives only in scattered literals and a few comments, so a typo or a new category could quietly collide. I'll add a shared InfoType holder in the collectioinfo model package with ONLINE, OFFICE, LOGISTICS, MARKET, EXPRESS, OTHER and INDIVIDUAL, and have each activity import it.

The constants must stay plain ints with the same values. The extra is still read as an int, and the receiving side probably compares against these numbers. An enum would change what the extra carries and force every reader to change too. Those readers, probably whatever handles onActivityResult, still need a look so they can use the same names. A test should pin each constant to its old number, and check that OnLineUserActivity still returns type 1 together with userInfoType.